When a press lands outside the current focus or off the widget under the pointer, only a scrolling list held as the scene's overlay is dismissed. An item popup that a screen keeps in the overlay slot stays on screen, stuck, after the user taps elsewhere. Any overlay not hit by the press should go away, with scrolling lists still stopped as they are today.

In the press handler, when the press is missed the focus widget is removed, and the overlay is cleared only if it is a ScrollList. When a widget was hit, the overlay is cleared only if it is a ScrollList and is not equal to popupScene. The old comment already says that an item popup kept as overlay is meant to go like the focus widget, but the instanceof check lets it stay. That gap is the bug: a popup overlay never matches ScrollList, so nothing removes it.

I'll add one small static helper used by both branches. It calls clearOverlay for a ScrollList, which keeps the stop behaviour lists rely on. Anything else goes through removeWidget, cast to Widget, the same way focus widgets are taken down. In the hit branch the guard widens from instanceof ScrollList to a null check, and the popupScene equality test stays so a tapped overlay survives. The cast probably holds for every non-list overlay, but that still needs a look. Tests should check three things. A missed press removes a popup overlay. A press on the popup keeps it. A ScrollList overlay is still cleared as before.